After a pull-to-refresh on the complaint list, loading more is broken. The refresh replaces the list with page 1, but paging carries on from wherever it was before. Pages get skipped or repeated, and the list can stay stuck in its "opened" refresh state. Loading more after a refresh should start again at page 2.

ComplaintListRefreshTask always fetches page 1 with activity.pageSize, and onResult swaps the adapter's suitList for those results. It never touches activity.pageIndex, and its own comment says so. After a few load-more rounds pageIndex has already moved forward. The next load-more then asks for a page far past the one now on screen, and rows go missing. The refresh state of listView is also never closed. I'll set pageIndex back to 1 and call finishedOpen() right where the list is replaced, since that is the moment the list really is just page 1. I won't do it before the request, because a failed refresh would then reset paging while the old list is still showing.

The existing check stays: if fewer than 20 results come back, finishedLoad("已显示全部") shuts off further loading. The load-more task also needs to re-enable its listener on a full page and to null nextSuits on a network error. The tests should load many pages, refresh, and then load more again, checking that no rows are skipped or repeated.